The error screens in the order summary set their icons with hard-coded numeric drawable IDs rather than named resources. These numbers silently point at the wrong image, or at nothing, whenever resource IDs are reassigned. Both the network error and the favourites server error should show their intended images reliably across builds.

In OrderSummaryFragment, showNetworkError and showFavsServerError call genericErrorIcon.setImageResource with raw integers, 2131231053 and 2131230973. Resource IDs are generated at build time and can shift whenever drawables are added or removed, so these literals are fragile and give no hint of which image they mean. The literals probably correspond to R.drawable.img_network_error and R.drawable.ic_generic_error. The same pairing of literal to error type appears in CollectionDetailFragment, where the network error uses 2131231053 and the favourites server error uses 2131230973, and that supports the mapping. I'll replace each literal with its named R.drawable reference and leave the surrounding text and button setup as it is.

The same pattern exists elsewhere. CollectionDetailFragment passes literals to setContent, including the zero-state images img_empty_favourites and img_arrow_four. LCBOContentLoadingContainer passes a literal as the first argument to setContent, and its comment says that argument is passed through unchanged. Those files need the same replacement, and I should search the project for any other such integers. Named references also let lint and the compiler flag a missing drawable. A UI test should check that each error state shows the expected drawable.